Several DTO mappers fail to compile wherever they look up the mapper for a nested object by its runtime class. This affects the supplier, customer, seller, ship-from, ship-to and head-entry references in the DESADV message mapper and the head-entry lookups in many other BID mappers. The lookup result is assigned to an IMapper typed with the declared DTO and entity types, and the compiler rejects that assignment. These mappers need to build again. The existing behaviour must stay: a subclass instance still gets the mapper registered for its own runtime class.

Each of these helper methods first checks that the nested object is not null. It then calls getToDtoMapper or getToEntityMapper and passes the runtime class from getClass() on one side and a class literal on the other. It stores the result in a variable such as IMapper<BID_B_SupplierDto, BID_B_Supplier> or IMapper<OSInterchangeHeadDto, OSInterchangeHead>. A null mapper throws IllegalStateException with "Mapper must not be null!". The comments say the runtime class is used deliberately, so that a subclass of BID_B_Supplier or OSInterchangeHeadDto is handled by the mapper registered for it.

The compile failure comes from the static type of getClass(). On a BID_B_Supplier it is Class<? extends BID_B_Supplier>, not Class<BID_B_Supplier>. The lookup methods are probably generic, taking Class<D> and Class<E> and returning IMapper<D, E>, though I still need to check their exact signatures. If so, the compiler infers D or E as a wildcard capture. IMapper<capture of ? extends X, ...> is not assignable to IMapper<X, ...>, because generics are invariant. The same problem appears in both directions. In toDto_* the entity class argument is the runtime one, and in toEntity_* the DTO class argument is.

The smallest fix is to cast the getClass() result to the exact parameterized Class type at each call site: Class<BID_B_Supplier> for the toDto side and Class<BID_B_SupplierDto> for the toEntity side, and likewise for customer, seller, ship-from, ship-to and OSInterchangeHeadDto. The cast is unchecked, and because of erasure it does nothing at runtime. The same Class object reaches the lookup, so subclass dispatch is kept exactly.

I considered two other routes. Replacing getClass() with the class literal would compile, but it would throw away the runtime dispatch that the comments explicitly describe. A subclass would then be mapped by its parent's mapper. Changing the generic signatures of getToDtoMapper and getToEntityMapper to accept bounded wildcards would be cleaner in principle. But that base API is probably shared by many mappers outside this set, and loosening it could ripple into callers that depend on the current inference. A local cast keeps the change contained and uniform.

On edge cases, the null guard already comes before every getClass() call, so the cast never sees null. Because the cast is unchecked, it cannot fail at runtime. The instance really is a subtype of the declared type, so treating the mapper as IMapper<X, Y> is sound, since the mapper handles that subtype. The compiler will likely report unchecked-cast warnings. I'll check whether the project treats those as errors or already suppresses them in these generated-style mappers. The same pattern has to be applied in every mapper that does a runtime-class lookup. That includes the head-entry lookups in BID_ProductAgeRatingDtoMapper, BID_PricelistTypeDtoMapper, BID_SalesReportRequestDtoMapper, BID_EbayBlacklistEntryDtoMapper, BID_ProductGroupDtoMapper, BID_CRDATAHeadDtoMapper, BID_InventoryReportRequestDtoMapper, BID_GoodsSectorDtoMapper, BID_OrderPlacementRequestDtoMapper, BID_CustomerDtoMapper, BID_CustomerPartyRoleDtoMapper and BID_ProductFlagProductDtoMapper, plus any other lookups of the same shape. I'll search the whole project for getClass() passed into these two methods.

A test should first confirm that the module compiles. Then it should check that mapping a DESADV message with a supplier, customer, seller, ship-from, ship-to and head entry produces the expected DTOs and entities. Ideally it should also register a mapper for a subclass of one nested type and assert that this subclass mapper is the one chosen. That proves runtime dispatch survived the cast. It should also assert that a missing mapper still raises IllegalStateException.